MultiActionLambda refers to Compose mutable state through the alias MutableValueState. That name is declared as an import alias in another file of the package, and import aliases only apply inside the file that declares them. The alias is also being dropped there. This file needs to name the real Compose state type directly so it compiles on its own and matches the type its callers actually pass.

MultiActionLambda uses MutableValueState in three places: the constructor that takes a state plus first and second and stores the state in captured3, the cast of captured3 in mapIndexToValue, and the cast of captured3 to the show state in branch 4. This file has no import for that name. It probably resolved only through an alias in another file, and aliases do not carry across files, so the alias being dropped there leaves these references broken. I could keep an alias local to this file. But other files in the same cleanup are moving to the plain MutableState<Any?> from androidx.compose.runtime, including ScopedFlowCollector2, ThreadWebContentUpdater and SettingsUpdateContinuation2. Using that type here matches them and avoids a second name for one type.

The generic argument Any? matters. The type argument in the casts of captured3 is unchecked at runtime, so behaviour does not change. Callers of the four-argument constructor probably already pass MutableState<Any?> values, but their argument types still need a look. The field assignments and branch logic stay as they are. A test should build the lambda with a MutableState through this constructor, run mapIndexToValue with a known tag, and confirm the state ends up holding the expected value.